The share item view does not build. It is annotated with `h_2` and `c_2`, imported from `m.n2` and `t.f.a`, and those names resolve to nothing. The package-installed helper it imports from `app.dialog` is missing too. As a result, the share bottom sheet cannot use the view at all.

I want it to compile with ordinary, recognisable annotations and to keep working as it does now. A platform's button should be enabled only while that platform's app is installed, and constructing the view from plain Java should keep working.

The view has three constructors. Each shorter one delegates straight to the six-argument one, filling in `PlatformDef.None` and `R.layout.share_bottom_platform_item`. The `platform` field and the getters `getPlatName` and `getPlatform` carry a `@c_2` marker, and every constructor carries `@h_2`. I can't tell what those names are meant to be, and nothing on the classpath provides them. From how they are placed, `c_2` reads as a not-null marker and `h_2` as an overloads marker.

I'll switch them to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.JvmOverloads`. Dropping the constructor annotations would also compile. But the overload chain is already written out by hand, and `JvmOverloads` has no effect on a Java constructor, so keeping it costs nothing and records the intent. I still need to check that both the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath.

The `app.dialog.PackageUtilKt` import also has to resolve. I'll add that class with a static `isPackageInstalled(context, packageName, flag)`. It asks the package manager for the package info with the given flag and returns false on `NameNotFoundException`, so a missing app reads as "not installed" and never throws.

I'll leave the constructor bodies, the layout choice and `checkInstall` alone. A Robolectric test should pin down the following:
- The five-argument constructor sets the view id.
- It fills `platform_tv` with the title string.
- A WhatsApp item starts disabled, and `checkInstall()` reports true and enables it once a `com.whatsapp` package is registered with the shadow package manager.
- A Line item comes out enabled under the same setup.